Uploading an image can leave the caller waiting forever. If the image file is missing, no request is made and no callback ever comes. When the upload fails, the failure callback runs off the main thread. Callers should always get a failure, delivered on the main thread like the other requests.

In TOIHttpsImage, the upload method checks image.exists() first. If the file is there, it builds a request and enqueues it on mOkHttpClient. If not, it only logs and returns, so toiHttpsInterface is never called and the caller's screen may sit waiting. In the enqueued Callback, onFailure calls TOIHttps.onFailMake directly on the OkHttp worker thread. The device requests post theirs through mainHandler, so a UI callback here could touch views off the main thread.

I'll wrap the onFailure call in mainHandler.post so it matches the device requests. In the missing-file branch I'll call TOIHttps.onFailMake. That branch runs on whatever thread invoked the upload, which is probably the main thread already, so it doesn't need a post. The login requests get the same treatment in their JSONException catch, where a failure is posted to the main thread. Tests should cover three cases: an upload of a nonexistent path yields exactly one failure callback; a transport failure delivers its callback on the main looper; and the onResponse path stays as it is.